PageAboutFragment still calls Fragment members by short, unclear names: X(args) for attaching arguments, z(...) for the creation callback, and the field r for the arguments. This makes the about page hard to read and maintain. It should use the standard Fragment API names, matching the other fragments being cleaned up.

Today the factory builds a Bundle with email, phone, fb, twitter, insta and info, then passes it through fragment.X(args). The override z(Bundle) calls super.z and reads those keys back from the field r when it is non-null. These are clearly the fragment's argument setter, onCreate and arguments field under opaque names. Sibling fragments such as QueriesFragment, SearchResultFragment and FeedFragment are getting the same renaming, so I'll use setArguments, onCreate and getArguments() here too. The keys, the null guard and the AppUtils.log call stay the same.

The edge case is a fragment created without arguments. The getArguments() != null check keeps every field null, and the view code renders that as "NA" or hidden rows, so the behaviour should not change. Calling getArguments() once per key is fine. A test should build the fragment through the factory, run onCreate, and check that all six fields come back with the values that were put in.